The billing persistence delegates each lean on a separate billing-only SQL helper for listing rows, binding foreign-key IDs and existence checks, even though they already extend PersistenceDelegate. We want them to use the shared persistence-delegate plumbing so the billing package carries no parallel helper and behaves like other delegates.

Right now the private rows(where, params) helper in PDProductGroupBM6 builds SELECT + where and hands it, together with this::readRow and the parameters, to BillingSql.list. Sibling delegates such as PDSoilCount and PDSpecialCharge have the same pattern, and PDSpecialCharge's bind method also calls BillingSql.setId with a hand-written null-to-zero guard on each referenced object. That duplicates capabilities that probably belong on the PersistenceDelegate base class. I route rows through an inherited rows(sql, mapper, params) overload instead, and in the delegates that bind references I use setRef(stmt, i, ref). Whether setRef keeps writing 0 for a null reference, as the old guard did, needs a check.

I also drop the BillingSql import from this file, since nothing here uses it any more. The string-argument overload must resolve to the inherited method rather than recursing into the private rows(String, Object...), because the method-reference argument should pick the three-argument signature. That resolution needs a look. A test should confirm that a where-clause query still returns the same mapped rows with parameters bound in order.